The transaction result sheet crashes in two situations. First, when the backend sends a transaction state colour that is not a valid colour string (empty, missing the "#", or otherwise malformed), the status icon cannot be tinted and the whole sheet goes down. Second, tapping the copy icon on a detail row inside a PaymentView crashes if that row has no plain data value and only carries formatted text. The sheet should still open with the default icon tint when the colour is bad, and copying should fall back to the row's formatted text or an empty value instead of crashing.

The status icon is picked from the transaction status type (successful, unsuccessful or anything else). Each branch loads a drawable and, if `transaction?.state?.color` is non-null, tints it with `Color.parseColor(it)`. That call throws `IllegalArgumentException` for any string it cannot parse, and nothing catches it, so one bad colour from the server is enough to crash the sheet. Separately, the copy click handler calls `context.validateInput(dataModel.data!!)`, which throws whenever `data` is null, even though the row may have displayable content in `spannableStringBuilder`.

For the tint I want a parse that yields null on failure, so the `?.let` chain skips the tint and the drawable keeps its own colour. Wrapping each branch in try/catch would triple the same boilerplate; a single parse-or-null step reads cleanly in all three places. I still need to check that such a helper exists and covers both invalid and blank strings. Once nothing here calls `Color.parseColor` directly, the `android.graphics.Color` import can go. For copying, I fall back from `data` to `spannableStringBuilder.orEmpty()`. I should confirm that the types line up with what `validateInput` accepts, and that copying an empty value is acceptable when both are missing. The toast still appears in that case, which is a small oddity but no longer a crash.

Tests should cover a malformed colour, an empty colour and a valid colour in each of the three status branches. Only the valid colour should tint the icon, and none of them should throw. They should also cover a copy tap where `data` is null with text present and with text absent, checking that `validateInput` receives the expected value.